The drop-off screen's slot holder classes for the bottom sheet, the map and the modal sheet are private and never used. Their parameter names also no longer match the composables they call. DropOffScreen still builds its sheet and map content inline. The holders should match the current composables and DropOffScreen should use them, so those slots are defined in one place.

BottomSheetSlot is private and calls DefaultSheetContent with names like boxWithConstraintsScope, items and onItemAction. DropOffScreen calls the same composable with scope, bottomSheetState, dropOffListItems, onLocationListItemClicked and onListVisibleItemChanged. So the slot has drifted from the real signature and is dead code. I am making it internal and replacing onItemAction with onListVisibleItemChanged of type (List<String>) -> Unit. It will then forward under the current argument names. DropOffScreen will build it inside BottomSheetScaffold's sheetContent and call bottomSheetContent through with(...). I am choosing this over deleting the class because the same treatment is going to MapSlot and ModalSheetSlot.

The slot reads dropOffListItems from the viewState it captures. That is fine only while a fresh instance is built on each recomposition, which the inline construction does. Remembering the slot would freeze the list. The modal slot's visibility flags must be the same MutableStates the back handler reads. A test should check that list updates reach the sheet and that visible-item changes reach the callback.